Base-layer code such as the application class, the Gson wrapper and the module item base looks up process names and writes logs through a helper in an unclearly named package, e9. These calls should go through the project's own base utility package instead, so base code depends on its own utilities with unchanged behaviour.

Today AppBase calls ProcessLogHelper.getProcessName twice. The first call is in the non-main-process branch, inside a try whose failures are ignored, and feeds the WebView data directory suffix needed from Android P. The second is in isMainProcess, which also logs through ProcessLogHelper.Logger.debug. Gson_S and ModuleItemBase use Logger.error and Logger.debug. ActivityCustomTheme imports a ProcessLogHelper from a different package, util, and calls Logger.log.

I want every caller on one helper, FileUtils in com.prilelor.base.util, with getProcessName and a nested LogUtil offering debug and error. I'd rather swap imports and call sites than wrap the old helper, which would leave the e9 dependency in place. For the Kotlin Logger.log call I pick LogUtil.debug, the closest level. The new getProcessName has to match the old one exactly, including what it returns when the pid has no match. Otherwise isMainProcess or the WebView suffix could change. A test should check that isMainProcess is true only in the main process and that a non-main process still gets its suffix. I also need to search the project for any remaining ProcessLogHelper references.